The enum types in the io.types packages implement the shared enum contract through an import of Type$Enum, a name written like a compiler-generated binary class name. The code should refer to that contract the normal Java way, as a nested type of Type, so the source reads conventionally and stays consistent.

RowGapMode, like Anchor, SourceType, SizeMode, ScrollMode, ContentType and the other enums here, imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<RowGapMode>. The dollar-sign form is unclear as source. Java writes a nested type as Outer.Inner, so the cleaner spelling is to import Type and implement Type.Enum<RowGapMode>. I'm assuming the contract is, or will be, declared as a nested Enum inside Type. That declaration still needs a check.

I'm making the change across every implementing enum at once so no file keeps the old name. Type.Enum shares its simple name with java.lang.Enum, but only the qualified form appears here, so nothing is shadowed. The constants, raw strings and ordinal-based parcelling stay as they are, so stored parcels and isGreaterThan/isLessThan results don't move. A compile of the whole project plus the existing round-trip and ordering tests is enough to confirm nothing shifted.